The FTP client wrapper leaves resources and the control connection in a bad state in several places. When the server answers a connect with a non-positive reply, the socket stays open. The directory-change helper ignores the server's answer, so callers cannot tell whether it worked. The file-existence check opens a transfer stream and never finishes it, which can derail the next command on the same connection. Download and upload leak the local file stream whenever the transfer throws. The wanted outcome is that every one of these paths cleans up after itself and reports results truthfully.

The connect method calls `connect` and only logs in if `getReplyCode()` is a positive completion. If it is not, it just falls through with `status` still false and the socket still connected. I want that branch to call `disconnect()` so a refused connect does not hold a half-open session. If `disconnect` itself throws, the existing catch around the block logs it, which is fine. In `ftpChangeDirectory` the boolean from `changeWorkingDirectory` is thrown away, so whatever the method returns afterwards is unrelated to what the server said. Returning that value directly from inside the try is the smallest fix. The exception path keeps its logging.

The existence check is the subtle one. `retrieveFileStream` starts a data transfer, and commons-net expects the caller to close the stream and then call `completePendingCommand` to read the final reply. Without that, the next command on the control connection probably reads a stale reply. I keep reading `getReplyCode()` right after opening, before closing, so the 550 test still sees the reply to the retrieve itself. Only when the stream is non-null do I close and complete, since a null stream means there is nothing pending. The returned expression stays as it is.

For `ftpDownload` and `ftpUpload`, the manual `close()` calls sit after the transfer, so any exception from `retrieveFile` or `storeFile` skips them and leaks the file handle. Try-with-resources closes the stream on both paths. In download the `return status` inside the try still runs before the close, and the catch logging is unchanged. The partial-file caveat in the comment still holds. Tests with a mocked `FTPClient` should pin down four things. A negative connect reply triggers `disconnect` and a false result. The directory helper mirrors the server's boolean. The existence check calls `completePendingCommand` exactly when the stream is non-null. Local streams get closed even when the transfer throws.